The test harness and the StartApp launcher refer to the app's Compose screen through a type named `hw`. That name says nothing about what it is, so the tests are hard to read and search. Give the type a descriptive name and use it everywhere the screen is handled.

StartApp builds MainActivity with Robolectric and takes its screen from MainActivityTest.screenOf. It holds the result as an `hw` and waits for the timetable on the LessonViewModel. screenOf casts the first child of android.R.id.content to `hw`. OverviewJobsTest and GroupJobsTest pass the same type through their open, chip, search, await and assertOverviewOf helpers. `hw` is what the code calls with root, dump, find, click and type, so it is the view hosting the Compose tree. ComposeView is the accurate name for it.

I am renaming the type rather than wrapping it in an alias or a helper class. Java has no type aliases, and a wrapper would add a layer over every helper. Every file that imports unnamed.hw has to switch together, or it stops compiling. Some of those files are probably in parts of the project I have not checked yet, so I need to search the whole project for the old name. No behaviour changes. The existing tests, which still exercise dump, find and click through screenOf, are enough to confirm the rename once they compile and pass.